When sending a request or reading its response fails with an I/O or runtime error, the HTTP connection in Corretto is left open instead of being released. Failed requests should leave no dangling connection behind, so that repeated failures do not pile up open sockets or resources.

Right now the request path calls sendRequest inside a try whose finally only stops the connect profiler, and then readResponse is called with no error handling at all. If either throws an IOException or a RuntimeException, the exception propagates and conn is never disconnected. That probably leaves the underlying socket or stream held until garbage collection or a timeout. The fix is to catch IOException and RuntimeException at each of those two calls, call conn.disconnect(), and rethrow the same exception so callers see exactly the same failure.

I keep the existing finally for the profiler, so stop() still runs after the disconnect. I don't move disconnect into that finally, because the success path needs the connection left as it is. I also don't wrap everything in one outer try, because the code between the calls computes requestDuration and shouldn't change. Checked exceptions other than IOException aren't expected here. A test should force sendRequest and readResponse to throw, then check that disconnect is called and the original exception comes through unchanged.